The builder that assembles the screen-safe-area function return still refers to a return type whose name is an opaque hash-style identifier. This makes the code hard to read and review. It should refer to a readable, descriptive name that says what the return carries, in step with the other function-return builders and adapters.

Today ScreenSafeAreaFuncReturnBuilder imports FuncReturnX56f5d73bddf48a9c. When ret is non-null, it constructs that class from ret, moltenCtx and the unknown fields. When ret is null, it throws a missing-field error naming ret. The type name says nothing about its payload. That payload is a ScreenSafeArea, so the readable name is FuncReturnScreenSafeArea. I keep to the FuncReturn-plus-payload pattern that the Id, Value, Count, McpServer and ProfileConfig returns use. The payload-first form used for TemplateCategoryTextsFuncReturn would break that pattern here.

The fix is only a type reference. The builder's behaviour stays the same: ret is required, moltenCtx may be null, and the constructor arguments are passed in the same order. Other code must move in step. FuncResultReturnBuilder's ret field and FuncResultReturnAdapter's decode and encode both name this type, and any remaining references elsewhere still need a look. A test should build with a ScreenSafeArea and check that the result carries ret and moltenCtx. It should also check that building with a null ret still throws naming "ret". An encode/decode round trip through the result adapter should give back an equal message.